The ad feed providers no longer build against the updated docker base library. That library now has a generic docker-data interface, nullable cell data in the provider callbacks, and view type exposed through a getter. Bring the feed ad provider and its data class up to date so the feed ad card compiles and keeps resolving the same view types as before.

FeedAdDataProvider overrides both createDockerData variants with a non-null ICellData and a raw IDockerData return. Its FeedAdData overrides a viewType property. The base contract is now IDockerData<T>, with a getViewType() method and nullable cell data in createDockerData. So the overrides must take ICellData? and return IDockerData<*>?, and FeedAdData should implement IDockerData<AdFeedCell>, since adCell is what it holds. The unsafe cast to AdFeedCell stays. A null cell now reaches it and throws just like a wrong type does, so the existing comment still holds. The GroMore2 check also has to change: isGroMoreAd_2 is probably a plain function on the cell now, not a property, so it needs a call.

For viewType I can't just write a property named viewType next to an override fun getViewType(), because both compile to the same JVM getter. I could make it private, as the comment, live and in-stream data classes do. But createFeedData assigns it, and other callers may read it as a field. So I'll keep it public with @JvmField and add a one-line getViewType() that returns it. The detail banner data gets the same treatment. A test should build data from an AdFeedCell and check that getViewType() matches the field the provider set, including the GroMore2 and Lynx branches. It should also confirm that a non-AdFeedCell, or null, still throws at the cast.